The memory-safety checks treat a function parameter declared as an array, such as `int v[1]`, as a real array of that size. Indexing it is then checked against the declared bound. In C that parameter is only a pointer, so the bound is wrong. Instead, indexing such a parameter should only check that the pointer is not null.

Today the index check in MemSafetyChecks takes the base's Datatype and goes through each index. If the type at that step is a pointer, it asserts the prefix is non-zero. If it is an Arraytype with a positive first dimension, it asserts 0 <= index < that dimension. For `int first(int v[1], int n)`, the parameter's type is probably still an Arraytype of size 1, so `v[n]` gets a bound of 1. In C the argument can be any larger array, so that check is false. I can't just rewrite the parameter's type to a pointer everywhere, because that could change how it's unparsed. So inside the check I detect that the base is an Ident_AST whose defn() is a Formalparam, and treat only the first subscript as a pointer access.

The flag must be cleared after the first step. Then `int m[][4]` as a parameter still gets its inner dimension bounded. The test should call a function with an array parameter from main and pin down that `first(a, i)` does not trigger an error through the bogus bound. The existing checks for deref, `->` and index on `a` must still hold.